The comments in ResultListMarshaller still refer to ViewerMentionedIssuesQuery.Issues and ViewerMentionedIssuesQuery.Node. The issues query class is now probably called IssuesQuery. The class Javadoc and the inline note about casting list elements should name IssuesQuery, so readers can find the right types.

The class Javadoc says ResultListMarshaller writes a ViewerMentionedIssuesQuery.Issues by position in Issues.FIELDS. It also says nodes go through FragmentMarshaller and page info goes through RepoNodeWriter. Inside the ListWriter passed to writeList for fields[2], a comment warns that elements must be ViewerMentionedIssuesQuery.Node or the cast throws, and that an empty list gives an empty written list. Elsewhere, ListItemWriterAdapter now refers to IssuesQuery.Issues.Mapper.Reader, so the query class has probably been renamed to IssuesQuery. These comments now point at a name that readers will not find. The mismatch matters most for the cast warning.

I only change the two qualified names. The rest of each sentence stays as it is, including the FragmentMarshaller and RepoNodeWriter notes and the empty-list behaviour. The marshal logic is untouched, so behaviour cannot change and there is nothing new for a test to cover. I should still check that the types this file actually uses match IssuesQuery, and search for any other comments that still mention ViewerMentionedIssuesQuery.